SynchronizedQueue builds on a BoundedBuffer type whose two-argument constructor and offer/poll contract are unclear and used nowhere else as a known library. It should sit on the standard AndroidX pool instead, keeping its capacity limit and the public lock callers synchronize on.

Today SynchronizedQueue extends BoundedBuffer, calls super(size, 1) with an unexplained second argument, and overrides offer and poll so each runs inside synchronized (lock). The lock is public so callers can group several calls. I want to move to androidx.core.util.Pools.SimplePool, whose constructor takes just the maximum size and whose methods are release and acquire. I keep my own synchronized wrappers rather than switching to Pools.SynchronizedPool, because that class probably locks on an object callers cannot reach, which would break the grouping that the comment promises.

The renames mean every caller of offer or poll has to move to release and acquire; that still needs a look across the project. SimplePool probably hands items back last-in first-out and may reject an item already held, so I should check no caller relies on queue ordering or on re-offering the same object. A test should pin down that release returns false once size items are held, that acquire returns null when empty, and that a block synchronized on lock sees consistent results across several calls.